The list, sort-order and notes dialogs in schickimicki each repeat the same setup: an initial size, one panel placed top-left, a button bar, layout, then loading the data. The "new" dialogs also each carry their own save check and discard-on-cancel logic. These copies drift apart and make every fix land several times. All these dialogs should share one frame, with unchanged behaviour.

Today ListeReihenfolgeBearbeitenFrame extends MsFrame. Its constructor calls setTitle(), and its initPanels sets a 500×400 initial size and builds an EintraegePanel for "eintraege". It adds that panel at "NW", then adds a KnopfleistePanel with ok and abbrechen, calls calcPanelPositions and finally getTheData. ListeNeueFrame, ListeBearbeitenFrame, ListeAusgebenFrame and the notes frame use almost exactly the same sequence, with their own size, panel and buttons. So I am pulling that sequence into one package-private abstract EinPanelFrame. It takes a neu flag and the initial size, and it calls setTitle itself. Subclasses supply panel(), and only override knopfleiste() or pruefen() when they differ.

I prefer this to a helper method each frame calls, because ok and abbrechen belong in the shared frame too. The name check in the new and edit dialogs becomes pruefen(), and discarding the new item becomes a matter of the neu flag. This reorder dialog needs neither of those. It passes false, 500 and 400, keeps the default ok/abbrechen bar and returns its eintraegePanel. The eintraegePanel field stays, since subclasses may still use it.

One edge case: setTitle now runs from the superclass constructor, which is fine because it only assigns a constant. A test should check that the dialog still opens at 500×400. It should also check that it has only ok and abbrechen, and that cancelling deletes nothing.